ButtonListMvvm loads its fonts, its row layout and its accessibility strings through hard-coded numeric resource IDs. These numbers mean nothing to a reader. They are not checked against the resources that actually exist, so they break silently whenever resource IDs are renumbered, and then the widget picks up the wrong font or string or fails at runtime. The widget should refer to its Heebo fonts, its row layout and its accessibility strings by their symbolic resource names. Its behaviour should stay exactly as it is today, and the code should become readable and robust against resource changes.

Every font, layout and string lookup in ButtonListMvvm currently goes through a raw integer. getTypeface passes 2131296262 for styles 1 and default, and 2131296261 for style 2. The row inflation uses 2131558653. The accessibility prefix and the format string are 2132017256 and 2132017501, and setContentDescriptionPrefix reuses 2132017501. The root problem is that these numbers are build artifacts and not stable references. They also hide intent: nobody can tell from 2131296261 that it is the medium Heebo weight. The sibling adapters, such as BubbleAdapter, BubbleEditAdapter and ItemAdapter, have the same pattern, so I'm making the same move across them.

The fix is a one-for-one swap to R constants: R.font.heebo_regular and R.font.heebo_medium, R.layout.view_button_list_mvvm, R.string.accessibility_general_btn and R.string.button_list_icon_accessibility. I'm not refactoring the switch or the content-description logic at the same time. The aim is a mechanical, reviewable substitution where each old number maps to exactly one name. The mapping itself is the risk. The same number must map to the same name everywhere: 2132017256 becomes accessibility_general_btn here and in both bubble adapters. The format string must still accept two arguments in the same order, button_text and then the title in the list rows, and contentDescription and then title in setContentDescriptionPrefix. I need to make sure R is imported in this file. ItemAdapter needed an explicit com.renletix.obnetec.R import, and this file probably needs the same or already has it.

The guard that skips the description when button_text is empty stays as it is. A test should inflate the widget with a few titles and check two things. First, each row's text view gets a content description formatted from the prefix and the title. Second, typefaceStyle 2 resolves to the medium font and other values resolve to the regular one. Building the project also confirms that every named resource exists.